The hidden-task loading in DayTaskMainPresenter chains calls with unclear short names (k0, V, l, a) and imports io.reactivex.y.b.a. These probably do not resolve against the RxJava and RxAndroid APIs the project builds with. The chain should read and compile as normal RxJava, with the same behaviour.

loadHideTasks calls mModel.fetchHiddenTask(), then k0 with io.reactivex.f0.a.b(), V with a.a() from io.reactivex.y.b.a, l with RxLifecycleUtils.bindToLifecycle(mRootView), and finally a with an ErrorHandleSubscriber on errorHandler. Judging by the argument shapes and the comment, this is probably meant to be the usual chain: subscribe on the io scheduler, observe on the Android main thread, bind to the view's lifecycle, then subscribe. As written, though, the names are unclear and probably do not match the library. I will spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). I will also import AndroidSchedulers in place of the unclear one.

I will not route this through a shared helper such as RxUtils.rxSchedulerIoToMain, which another presenter uses. Keeping the explicit schedulers matches most sibling presenters and keeps the change mechanical. The onNext handling stays as it is: errors still go to errorHandler, and a null or unsuccessful reply is still ignored quietly. The same cleanup is needed in the other presenters that use this pattern. A test should check three things: the fetch runs off the main thread, results arrive on the main thread, and the subscription is disposed when the view's lifecycle ends.